ContractorWithoutToolsAdapter builds its row binding through an unclear helper, B1.a_2.c, and then casts the result. That hides how rows are inflated and makes the adapter hard to read and maintain. Rows should be inflated with the standard data-binding API, with no cast and the same row layout.

Right now onCreateViewHolder calls B1.a_2.c(parent, 2131558911, parent, false, null) and casts what comes back to AlveLixItemBinding. That helper's name tells me nothing. Its first argument is the parent ViewGroup itself, so it probably gets a LayoutInflater from the parent's context inside. I want to call DataBindingUtil.inflate<AlveLixItemBinding> directly with LayoutInflater.from(parent.context). I keep the same layout id, parent, attachToParent set to false and the trailing null, so the inflated row should stay the same. The type parameter removes the unchecked cast. It needs the imports for DataBindingUtil and LayoutInflater.

The same helper is used in ContractorWithToolsAdapter and in every viewType branch of DynamicFormAdapter. I'll change those the same way so the project settles on one pattern. Other callers of B1.a_2.c probably still need a look. A quick test should create a view holder from a real parent. It should confirm the binding is an AlveLixItemBinding, that its root is not yet attached to the parent, and that binding to an entry still sets the row as before.